The item-child click handlers in the search, goods collection and week menu screens look up the goods-buy label and price views on every click but never use them. This dead code clutters the handlers and adds needless view lookups. It should go, with click behaviour left as it is.

In SearchActivity's onItemChildClick, the handler fetches a set of row views by position: the buy icon, the count label, the buy layout, the collect checkbox and the goods icon. It also fetches tvGoodsBuy and tvGoodsPrice. Those two locals appear to be read nowhere in the handler, so each click does two extra getViewByPosition calls for nothing and leaves misleading clutter. The same pattern recurs in GoodsCollectionActivity and WeekMenuActivity, so I clean all three together.

Deleting the two declarations is the whole fix. A getViewByPosition lookup should have no side effects, and count is still parsed from tvCount right after the buy icon and count label lookups, so behaviour should not change. Before deleting, I confirm that nothing later in each handler, such as an inner listener or lambda, captures these locals, because that would break the compile. The layout ids stay in the item layouts. No new test is needed beyond a build, plus a check that add, subtract and buy clicks behave as before.